The tests call level.setBlock with the bare flag value 3. A reader has to remember that 3 means "notify neighbours and send to clients." This is true in the voidsmuth block and voidberry crop tests here, and in the client fog test. The calls should name the flag so the intent is plain. Test behaviour must not change.

In the voidsmuth block test and the voidberry crop test, the code places a block with setBlock(POS, state, 3). The 3 is a magic number. It is the combined "update neighbours and send to clients" flag, and Minecraft exposes that value as Block.UPDATE_ALL. I will replace the literal with that constant. The value is the same, so the tests should keep behaving exactly as they do now. In the crop test this covers the repeated placement inside the 1000-iteration loop. I am not picking a narrower flag such as only client updates. That would change semantics, and it could change neighbour updates or capability behaviour that the tests rely on.

This test class probably already imports Block, since the crop test assigns level.getBlockState(POS).getBlock() to a Block variable. If so, no new import is needed here. The client test that places LIQUID_NULL does need the Block import added alongside the same replacement. The existing assertions already pin this down. The stack-size extraction, the crop growth count and the fluid-state checks should all pass unchanged, and that confirms the constant equals the old literal.